The class that parses and evaluates a term no longer fits the rest of the syntax tree. The node classes it builds from, the value methods it calls for sign changes and arithmetic, and the scanner query that ends its operator loop have all been renamed or reassigned elsewhere, so this class refers to names that no longer mean what it expects. It also stops its loop on the wrong family of operators compared with what it evaluates. It should build and evaluate terms with the current names so that multiplication, division, floor division, modulo and unary signs keep working.

Right now `Term.parse` loops: it reads an optional prefix when `s.isPrefix()` holds (storing null otherwise, so `prefixes` stays parallel to `operands`), parses an operand, and continues only if `s.isTermOpr()` is true, in which case it reads an operator. Evaluation applies each prefix through `evalNegate` or `evalPositive` and folds the operands through `evalModulo`, `evalIntDivide`, `evalMultiply` and `evalDivide`. The operators it switches on are percent, double slash, asterisk and slash. Chain, however, also loops on `isTermOpr` and handles plus and minus. So the term loop is asking about the additive family while evaluating the multiplicative one. The scanner now has an `isFactorOpr` query, and that is the one whose name matches the operators this class actually switches on.

The classes around Term have been reshuffled. `Global` is now an `AspSyntax` node that records a single token kind, which is what a prefix needs since I read `prefixes.get(i).kind`. The old `Suite` has become `AspGlobal`, which frees `Suite` to name the operand node, and `GlobalStmt` carries the operator kind. Chain now builds its heads from `Term` and calls `add` and `subtract` instead of `evalAdd` and `evalSubtract`. That tells me the value methods were renamed as a set. Term has to follow: `Global`, `Suite` and `GlobalStmt` replace `Prefix`, `Factor` and `TermOpr`. The calls become `negate`, `pos`, `modulo`, `floorDivide`, `multiply` and `divide`. I also update the grammar comment and the loop comment to match.

I could keep the old names alive with aliases, the way `AspSyntax` now bridges `eval`/`evaluate`/`execute`. But doing that for node classes and value methods would multiply indirection, and it would leave the scanner check mismatched. A straight rename keeps Term consistent with Chain. The parallel-list invariant does not change: each pass still adds exactly one prefix slot and one operand, and `operators` stays one shorter than `operands`. The index offset `i - decodeInt(...)` into `operators` also stays as it is. The default panic branches remain for any unexpected prefix or operator kind.

I still need to confirm that the `RuntimeValue` subclasses actually define `negate`, `pos`, `modulo`, `floorDivide`, `multiply` and `divide`, and that `GlobalStmt.parse` consumes the operator token. A test should parse expressions such as `-a * b // c % d / e` and `+x`. It should check that the tree holds one prefix slot per operand and that evaluation applies the sign first and then folds left to right. It should also check that a following `+` or `-` ends the term and is left for Chain, rather than being consumed as a term operator.